Several local variables in the UI and view-model code are named after something they are not. In the cloud source screen, the `CloudBrowserPrefs` instance is called `sourceManager`. Similar mismatches exist elsewhere, such as a folder called `media` and a view model called `store`. Rename them so each name matches what the variable holds, without any change in behaviour, so readers are not misled about each object's role.

In the cloud source composable, I create a `CloudBrowserPrefs` with `remember` and store it in a variable named `sourceManager`. That variable is passed to `CloudSourceLoadCoroutine` inside the `LaunchedEffect(Unit)` and to `SourceSelectionHandler` for `fileBrowserScreen`. The name suggests an object that manages sources, but what it holds is a preferences wrapper. I'm renaming it to `prefs`, which matches its type. I'm not introducing a wrapper type or changing the parameter names of the collaborators, because the goal is readability only.

The rename has to reach both uses, the loader coroutine and the selection handler, or the code won't compile. Nothing else changes. The `remember` key, the `LaunchedEffect(Unit)` lifecycle, and the argument order to `fileBrowserScreen` stay exactly as they are. The same kind of cleanup applies in other files: `media` becomes `folder` in the section click handler, `store` becomes `viewModel` in the release-notes lambda, and `session` becomes `controller` in the engine-kind lambda.

Since this is purely local renaming, no new test is needed. Existing behaviour tests, such as source loading and selection on the cloud screen, should pass unchanged, and a clean compile is the main check.